The attribution React module's referral-link call depends on ServiceFactory for both the analytics service and the preferences storage. The referral link should keep working the same way, passing the saved referral code or an empty string. It should no longer depend on that global service locator, in line with the other React modules.

Today appsFlyereferralLink goes through ServiceFactory.getInstance() twice. The first call fetches eventServicesManager.analytics to call getReferralLink. The second walks device.manager.preferences.storage to read "referral_code" with an empty default. That is the only reason this file imports ServiceFactory. The module already imports shared.AnalyticsFactory, so I can take analytics from AnalyticsFactory.getInstance() instead. The storage module being added builds a KeyValueStorage from the ReactApplicationContext, so I read the referral code through KeyValueStorage(reactApplicationContext). That keeps the modules consistent and avoids reaching ServiceFactory.

With that, the ServiceFactory import can go and shared.KeyValueStorage comes in. I need to confirm that KeyValueStorage reads the same preferences file the old storage wrote to. If it doesn't, a previously saved referral_code would read as empty. The promise callback handling stays as it is. A test should check that a stored referral_code reaches getReferralLink, and that an empty string is passed when nothing is stored.